The photo editor's adapters and panels call helpers from com.lb.library under names that do not agree with each other. The same connectivity check, toast, dp-to-pixel conversion and main-thread posting show up under different class and method names from file to file. ServerImageAdapter is one of these call sites. I want every caller to use the library's single current API so the project builds cleanly against it. Behaviour must stay as it is: the same dimensions, the same "no network" toast, and the same main-thread refresh after a download.

ServerImageAdapter uses four helpers from com.lb.library. NetworkUtils.isConnected gates a download when the item is in state 0. ToastUtils.show puts up R.string.no_network with 500 as its last argument. DensityUtils.dpToPx sizes the selected stroke, the corner radii of the background, mask and line drawables, and the selection radius. UiThreadExecutor.getInstance().execute hands a Runnable to the main thread once DownloadManager2 still reports the URL as downloading. The logic around these calls is fine. The trouble is the names.

Across the project the same operations are spelled many ways. Other files call NetworkUtils.isNetworkConnected and NetworkUtils.isNetworkAvailable. They use ToastUtils.showToast next to ToastUtils.show. They post to the main thread through ThreadManager, ThreadHelper, ThreadUtils or UiThreadExecutor. The library the project builds against probably exposes one spelling of each: NetworkUtil.isConnected, ToastUtil.show, DensityUtils.dp2px and UiThreadExecutor.getInstance().post. So the drifting names either fail to resolve or depend on leftovers. I will move this file, and the sibling adapters and panels, onto that one set.

I could add thin alias classes named NetworkUtils and ToastUtils, or a dpToPx shim, so no call site has to change. That keeps the drift alive and leaves several names for one operation, which is how this mess began. Renaming at the call sites is mechanical, easy to review, and leaves a single vocabulary. DensityUtils keeps its class name and only the method becomes dp2px, so that import stays as it is.

The swap I have to think about is execute to post. If execute ran the Runnable inline when already on the main thread, post would change timing. Here the call comes from a download callback, which is probably off the main thread, so the work was queued either way. The existing comment says the adapter position is read when the Runnable runs, not when it is queued. That already covers a later run, so a deferred post keeps it correct even if the list changes in between. I still want to check in the library that post targets the main looper. I also need to check that dp2px rounds the same way dpToPx did, because the stroke and radii are small values (1, 2, 5 and 8 dp) where a one-pixel change would show. Finally I need to check that ToastUtil.show reads its third argument with the same meaning, so the 500 stays valid.

Beyond this file, FitBorderView, FrameListAdapter and DrawPenGroupAdapter need the same rename, including their ThreadManager, ThreadHelper and ThreadUtils imports becoming UiThreadExecutor. Any other file that still imports NetworkUtils or ToastUtils, or calls dpToPx, has to follow, or the build breaks. A project-wide search for the old names should come back empty before I finish.

A test should pin down that the project compiles with no leftover old imports. It should check that tapping a not-yet-downloaded item with the network off shows the no-network toast and does not start a download. With the network on, the progress view should go to state 1 and the item should refresh on the main thread when the download callback fires. The selected stroke and corner radii should come out at the same pixel sizes as before on a known density.